The answer screens load a full-screen interstitial and show it the instant loading finishes. That happens even if the user has already left the screen, for example by switching apps or opening the share sheet. The ad then pops up out of context, or is shown while the screen is behind something else. An interstitial should only appear while its screen is in front. If the load finishes while the screen is away, the ad should wait and appear when the user returns to that screen.

Today onCreate builds the interstitial, starts the load, and sets an AdListener whose onAdLoaded calls displayInterstitial straight away. displayInterstitial shows the ad only if it reports as loaded. Nothing in that path checks whether the activity is in the foreground. A load that completes while the screen is paused still tries to show the ad. If the load finishes after the user has left, the ad arrives out of context or is never seen at the right moment.

I'll track foreground state with a boolean field. I set it in onResume after super.onResume() and clear it in onPause before super.onPause(). onAdLoaded then calls displayInterstitial only while the flag is true. onResume also calls displayInterstitial, so an ad that loaded in the background shows as soon as the screen comes back. I'm using a flag rather than querying lifecycle state inside the callback because it keeps each screen self-contained and matches the activity's own hooks. In onResume the ad may not have loaded yet, which is why displayInterstitial's existing isLoaded check stays in place. The first onResume also runs after onCreate and onStart, so the interstitial field is already set by then.

The comments that describe "show as soon as it loads" need updating: the class summary, the listener comment, and the displayInterstitial doc. The same pattern repeats across the other chapter screens (Proverbs5, ChroniclesChapter26/28, Ecclesiastes5 and probably more), so each needs the same edit. A test should confirm three things: a load while paused shows nothing, the next resume shows the ad, and a load while resumed shows it immediately.